The screens that send users back to MainActivity or pick a contact use bare numbers: 1 for the order tab, 0/2/3 for the other tabs, and 11 as the contact-pick request code. These magic numbers are repeated across PayFragment, the activities and the reservation screens. If they drift apart, users silently land on the wrong tab or a contact pick goes unrecognised. Replace them with shared, named values so every screen agrees.

Right now PayFragment puts "public_id_activity" = 1 on the MainActivity intent in three places. Those places are the zero-fee order success, the "submit now, pay later" branch, and the 支付成功 result from the payment callback. The same literal also appears in PayActivity and StoreReservationActivity, and BaseActivity and SingleFragmentActivity pass 0–3 to goBackHome. The meaning of 1 ("order tab") exists only in people's heads. A single helper class in com.galdetec.drjing.helper holding named tab ids and the contact-pick request code lets every caller refer to the same definition. I'm choosing constants over per-activity helper methods because goBackHome and the intent extra both already take an int. Naming the numbers changes nothing at runtime as long as the values stay 0, 1, 2, 3 and 11.

In this file I add the PublicId import and swap the three literals for PublicId.ORDER_FRAGMENT. Elsewhere, the menu switch cases, the reservation screens' startActivityForResult/onActivityResult pair, and DtdReservationFragment's raw -1 need the same treatment. That -1 should become Activity.RESULT_OK. A test should confirm that each path still delivers the extra with the order-tab value MainActivity expects. It should also confirm that contact picks are still matched.